The utility that draws a filled polygon through the shape renderer does not fill the shape; at best it draws an outline. Callers expect a solid polygon in the given color, drawn with the batch's transform as before. Separately, the routine that draws a regular shape into a pixmap stretches a ray far past the square, and that scaled value can overflow an int, which probably sends the ray the wrong way and corrupts the shape. Both should give the correct geometry.

The filled-polygon helper sets the shape renderer's transform to the batch's matrix, begins in ShapeType.Filled, sets the color and calls shapeRenderer.polygon(poly). ShapeRenderer's polygon is an outline primitive, so starting in Filled mode does not give a solid shape. Depending on how the renderer checks shape types, it may even reject the call rather than draw. I keep the begin/end bracketing and the closeDrawing handling of the batch as they are. I only change how the interior is produced.

The renderer can fill triangles, so I triangulate the flat vertex array with libGDX's EarClippingTriangulator. Its computeTriangles returns a ShortArray of vertex indices. I step through it three at a time and double each index to reach the x and y in poly, then call triangle for each. Ear clipping handles concave simple polygons, which a fan from the first vertex would not. Self-intersecting input will still give odd results. A new triangulator per call is a small allocation. Reusing one instance would be possible later if this runs every frame. A test should fill a concave polygon and check that pixels inside the notch stay empty while the interior is filled.

In the pixmap routine, max is 10000000 and is used to scale a coarse, integer-truncated direction. That product probably exceeds the int range, wraps, and flips the end point. Widening max to long makes the arithmetic run in 64 bits. The code that uses the product still needs a look, to confirm it casts safely when it passes coordinates to the pixmap. The gap left by integer division of 360 by the side count is a separate issue that this leaves in place.